On the 我的账户 screen, the 兑换余额 button (R.id.commit) does the same as the withdraw link (R.id.tvWithdraw): it opens the withdrawal dialog that asks for an amount and the withdrawal password. That leaves no way to exchange the balance from this screen. The button should open the exchange screen instead. That screen needs the current balance as "amount" and the account extras the Mine tab opened this screen with, such as "exchangeRatio". Withdrawing should still happen through tvWithdraw and its dialog. The money-jobs test for account statements should also cover this path.

Today MineAccountActivity's click handler puts R.id.commit and R.id.tvWithdraw in one branch, and both call showWithdrawDialog(). So 兑换余额 is really a second withdraw button. The fix is to split that branch. tvWithdraw keeps the dialog. commit starts TixianActivity. I pass the activity's own intent on with putExtras(getIntent()) rather than picking out single keys, because whatever account extras the Mine tab supplied, "exchangeRatio" among them, probably matter to the exchange screen, and copying them all keeps the two in step. On top of that I add "amount" from accountInfo.getBalanceAmount().

The edge case is a tap before myAccount has loaded. At that point accountInfo is null and there is no balance to pass. Instead of starting the screen with a missing amount, I show a short toast (账户信息加载中，请稍后) and return. I also extend the class comment to say that exchanging opens TixianActivity. TixianActivity probably reads "amount" as a String, so I should check that getBalanceAmount() returns one. The test expects getStringExtra("amount") to give "20".

In MoneyJobsTest.accountStatements I mock app/my/myAccount with a balance of 20 and a withdrawn amount of 5, and app/my/accountRecord with a single record of amount 8. I open MineAccountActivity with exchangeRatio 10 and wait until old_money shows "5", so I know accountInfo is set. I also check that the first record row's show_money reads "+8". Then I click commit and assert that the next activity is TixianActivity, with amount "20" and exchangeRatio 10. That pins down both the balance and the extras being passed on. The existing FinanceActivity charge-record part of the test stays after it.